The service helpers no longer compile against the reworked shared types. Operation identifiers are now spelled in upper-case constant style, and `Result` carries an explicit `MBBError` error type. The switch on/off helpers still refer to the old camel-case identifiers. Every result-reporting helper also fixes its success type to `HttpResponseParser.Result`. Services whose public calls report other success values, such as a `Unit` result for a pickup request, cannot pass their handlers through.

The helpers should build against the new identifiers and accept handlers for any success type. The permission checks, PIN handling and failure reporting must behave exactly as before.

This file holds the shared extension helpers on `MBBService`. They cover permission checks, switching on and off, sending requests, running operations with or without a secure PIN, and the system operation list check. The switch helpers still name `OperationId.switchOff` and `OperationId.switchOn`. The result-reporting chain is typed `(Result<HttpResponseParser.Result, MBBError>) -> Unit` all the way down: `executeRequest`, `executeOperation`, `handleSecurePinResult`, `sendOperationWithResult`, `buildAndSendOperationRequestWithResult`, `performOperationWithResult`, `checkOperationPermissionWithResult`, `runIfServiceAvailableWithResult`, `sendRequestWithResult`, `requireSystemOperation` and `onSystemOperationListLoaded`. The locally built failures in `executeOperation` use that same type.

There are two causes. First, the operation identifiers now use upper-case names: the status report, lock/unlock and battery charge services already use `G_CVDATA`, `LOCK` and `P_START`. So `switchOff` and `switchOn` become `SWITCH_OFF` and `SWITCH_ON`, at both the permission checks and the `sendOperation` calls. Second, the service callers now hand in handlers with their own success types, for example `Result<Unit, MBBError>` in `requestPickup` and `Result<*, MBBError>` in the battery charge path. A helper that insists on `HttpResponseParser.Result` blocks them.

I could make every helper generic in the success type. That would mean threading a type parameter through about a dozen functions, including the private ones, and the failures built here would need a matching type. These helpers never look at the success value; they only forward it or build a `Failure`. So I use the star projection `Result<*, MBBError>` everywhere: in the parameter types and in the local `val result` declarations for the secure-PIN-required failure, the unexpected-PIN failure and the caught `MBBException`. This keeps the signatures short and treats the payload as opaque. Kotlin function types are contravariant in their parameter, though. I still have to check at each call site that handlers typed to a concrete success value are really accepted. If they are not, the callers need adjusting, or I fall back to generics.

Behaviour should not move. `isSwitchOffAllowed` keeps the defaults, including `requiresServiceEnabled = true`, so a disabled service still never reports switch off as allowed. `isSwitchOnAllowed` still checks `isSwitchedOff()` first and passes `requiresServiceEnabled = false`. `switchOn` still sends with `requiresServiceEnabled = false`, and `switchOff` with `true`, with `afterSwitchOff` wrapping the completion. In `executeOperation`, three outcomes are built here: the missing PIN, the unexpected PIN and the thrown `MBBException`. Each still reaches `resultHandler` through `completionHandler.postOnFunction`, and only the declared type of the failure value changes.

Other code has to follow. Every remaining reference to the old camel-case operation identifiers, and every `Result` with a single type parameter, has to be updated, across the other services and probably the connector callbacks too. The `ServiceId` constants seem to be going the opposite way, for example `statusReport` and `batteryCharge`. I need to look at each of those uses separately rather than assume one naming rule for both enums.

Tests should pin down a few things. `isSwitchOffAllowed` and `isSwitchOnAllowed` must consult the switch-off and switch-on permissions with the enabled requirement described above. An operation that needs a PIN but gets none must deliver a `Failure` carrying `SecurePinError.Required`, and a PIN supplied where none is needed must deliver `UnexpectedSecurePIN`. Both must arrive on the completion handler. A service method with a `Unit` result, such as the pickup request, must compile and receive both its success and failure cases through these helpers.